Image and video blur hashes are computed from bitmaps that Glide decodes with `override(BITMAP_SIZE_LIMIT)`, which only keeps them *near* 100 px per side. For non-square media, one side can end up larger than 100 px. ThumbHash needs both sides within 100 px, so the hash input should always fit inside that box, for images and video frames alike.

Both the image branch and the video-frame branch in `BlurHashUtils` call `override(BITMAP_SIZE_LIMIT)` and then block on `submit().get()`. The existing comment promises only that the bitmap stays "near" 100 px per side. My understanding is that Glide's default downsample strategy fits the shorter side to the target and lets the longer side go over. That means a wide photo or a tall video frame probably comes back with one side well past the limit. ThumbHash works within 100 px per side, so that input is out of range.

The narrowest fix is to keep the override and add `.downsample(DownsampleStrategy.CENTER_INSIDE)` to both requests, so the larger side is held within the limit and the aspect ratio is kept. I'm not adding my own resize step after decoding. The comment should say "within" rather than "near". The hash encoding beyond the `let` blocks still needs a look, to confirm it has no fixed-size assumption. A test should decode a strongly non-square image and a video frame and assert that both bitmap dimensions are at most `BITMAP_SIZE_LIMIT`. It should also cover a square image and a source already smaller than the limit.